UilSFTable's constructor documents that passing null for intlPreferences means "use the defaults", but it just stores the null. Any later code that needs the preferences, such as resource lookups, would then lack a locale. A null argument should really fall back to the default preferences.

Right now the UilSFTable constructor assigns intlPreferences straight to intlPreferences_. The javadoc promises defaults for null, but nothing supplies them. Anything downstream that passes intlPreferences_ into IntlUtilities or similar helpers probably fails or behaves oddly when it is null. The fix belongs at the point of entry: if the argument is null, store IntlPreferencesImpl.getDefault(). Resolving it once here is better than null-checking at each use site, because every later use then sees a real object. I'll also name the fallback in the javadoc so callers know exactly which defaults they get. An explicit non-null argument is still stored unchanged.

UilComponentLevelHelpView has the same gap and should get the same treatment. Its bundle lookup is the first thing that uses intlPreferences, so the fallback has to come before that call. I should look for other constructors that accept a nullable IntlPreferences. Tests that currently pass null where they mean the defaults, like the UilMessageBox ones, can pass IntlPreferencesImpl.getDefault() explicitly. For UilSFTable, a test should build a table with null preferences and confirm that the stored preferences are the defaults, not null. A second test should confirm that explicit preferences are kept.